The main activity's ad setup can't really be read or reviewed. The ad SDK calls, the callback overrides and the view-id builders all go through one-letter names like `a`, `b` and `c.c`. The config request uses an opaque `aa` type. The reward calls use old identifiers. So nobody can tell which slot loads what or which view id goes where.

The activity should be written against the SDK's named API: `AdsFacade`, `BaliNativeAd` and its listeners, and the ad config builders. It should use OkHttp's standard `Request`. Behaviour must stay the same.

Today `initAdSdk` talks to the ad SDK entirely through one-letter members. It calls `c.b.a(this, false, …)` to initialise with a request provider and registers a `c.b.b_2` callback whose three methods are all `a` or `b`. The failure callback calls `nativead.c.c.b(...)` for seven slots, from FLASHGO_SPLASH to FLASHGO_VIDEO. It then sets an app id, an ad factory with five overloaded `a` methods, an image listener and an event listener. The config request is built with `aa.a_2().a(url).b(header, value).a()`. Reading any of this means guessing, and the SDK side now exposes real names: `AdsFacade.init` and `registerCallback`, `BaliNativeAd.loadAd`, `setAdUnitId`, `setAdFactory`, `setImageListener` and `setEventListener`. It also has typed builders such as `AdmobAppInstallAd.AdmobAppInstallParams` and `BaliOwnAd.BaliOwnAdParams`. The activity has to move to those names or it no longer compiles.

I could add a thin wrapper in the app that hides the SDK calls behind app-level helpers. That would only add a layer to keep in sync. It is simpler to call the SDK's named entry points directly with fully qualified names, as the code already does. Then each call maps one-to-one onto what it replaces.

Each callback override keeps its body. The failure handler still loads the same seven slots, and the two response hooks stay empty. The two factory methods for `AdViewIds` and `AdViewBinders` still return null, and both image callbacks stay empty. The event listener methods keep their exact log strings. One mismatch stands out there: `onAdFailed` logs "-ad-onRequestBegin-" and `onAdLoaded` logs the timeout flag. The log text stays as it is, and the mismatch between those method names and what they log probably needs a separate look.

The builders are the delicate part. Each builder chain must keep the same call order with the same R.id arguments, so each id lands in the same field as before. The new field names make the content and app-install builders easy to check against their layouts. The first factory is harder. `setTitleId` receives `R.id.icon`, `setTextId` receives `R.id.title`, and the ids for media, choices and call-to-action look shifted against the setter names. The comments on `AdmobAppInstallAd` and `BaliOwnAd` also describe content and app-install ads the other way round from their names. I am not touching those mappings here, but they need a look against the SDK's use of each field.

A few other call sites move with the same renames. `requestUserStatus` calls `claimReward(rewardSlot3, 0).execute()` on the action service, and the last-deal path requests `rewardSlot4`. The recommend, profile and wallet tabs now build through `loadIfViewCreated` on their fragments. Home, explore and favorite keep `newInstance`. I probably should confirm that those fragment methods keep `newInstance`'s contract of returning a fresh instance. `buildAdRequest` returns an OkHttp `Request` built with `url`, `addHeader` and `build`. `AdManager` now imports `FetchCallback` and `RequestProvider` from `AdsFacade`, so the method reference must fit that interface.

Tests should pin four things:
- `buildAdRequest` yields the config URL with header X-APP-VERSION set to "300".
- A fetch failure calls `loadAd` for exactly the seven slots.
- For representative slots, each factory returns objects whose fields hold the same ids the positional calls produced before.
- The tab set still has five entries, and `buildTabs` still puts the wallet tab in the last slot for logged-in users under the "tab_user_center" tag.